The episode purchase dialog's header puts its texts in the wrong places. When the dialog is set up through the header's `setTitle` and `setSubtitle`, the single-episode row does not show the name of the episode being bought. The value given as the title lands in the second slot of the all-episodes range. So the range can read last-to-first, or pair the wrong names. The single row should show the episode it buys, and the bulk row should name the range from the first locked episode to the last. Readers need to see exactly what they are paying coins for.

Right now the binding keeps two strings, `title` and `subtitle`. `setSubtitle` stores its argument in `subtitle` and marks dirty bit 0x200, and `setTitle` stores into `title` and marks 0x800. `labelView`, the single-episode row, is rebound under 0x2200 and shows `subtitle`. The bulk title and the single-or-bulk text are both built with `subtitle` first and `title` second. The 0x2a10 group that feeds `ratingView` covers both bits, so either setter redraws it.

This is the cause. A caller that sets the header through `ComicHeaderBinding`'s setters probably passes the next episode's name as the title and the last episode's name as the subtitle. With the current wiring, the title never reaches `labelView`, and it fills the second argument of the range string instead of the first. The comment above the `labelView` update also describes it as showing the comic title, which no longer matches what the row is for.

I'll fix it by swapping the roles inside this binding, not by changing callers. `setTitle` will store into `title` under bit 0x200, which is the bit `labelView` listens to. `setSubtitle` will store into `subtitle` under 0x800. `labelView` will show `title`, and both format strings will take `title` then `subtitle`. I also need to swap the two `setVariable` branches, so that id 66 calls `setTitle` and id 8 calls `setSubtitle`. That way anything binding through variable ids keeps feeding the same slot as before: id 66 still drives the label and the first range argument. Swapping the argument order in the strings alone would not be enough, because it leaves the label on the wrong field. Renaming at call sites would touch more code and keep the header's names misleading.

The dirty-flag masks themselves stay as they are. 0x2200 still gates `labelView`, and 0x2a10 still joins the menu item and both text bits for `ratingView`. Only which setter raises which bit moves, so the mask comment and the `labelView` comment need updating to say title and subtitle in that order. The format resources are not touched, so each string still expects its two arguments first-to-last. That is worth a glance in the resources.

A test should pin down both rows. In the single-episode dialog for "Episode 8", `labelView` should read exactly "Episode 8", and a loose check that the text appears somewhere in the window is not enough. In the collect-all dialog, where episodes 5 to 8 are locked, `ratingView` should equal the all-episodes title string formatted with "Episode 5" then "Episode 8". That catches a reversed range.